The view callbacks in the MLS picker do not do what their names say. showProgress pops an init error dialog that finishes the activity. hideProgress opens the main screen. showSplash asks for location permission. showEmptyState checks the permission rationale. getSelectedMlsIndexClicks shows the location permission dialog. setAppInfoRecyclerView only configures the list. The class carries a warning to read each body before touching a caller, and the presenter's comments talk about progress indicators and board indices that do not exist. The callbacks should be named for what they do so the presenter reads correctly, with no change in behaviour.

Right now MLSPickerActivityView declares showProgress, hideProgress, showSplash, showEmptyState, getSelectedMlsIndexClicks and setAppInfoRecyclerView, and NewMLSPickerActivity implements each of them with unrelated work. showProgress builds an AlertDialog with generic_error_title and init_error_message, and its button finishes the activity. hideProgress checks crashlyticsUseCase and then moves to the main activity. showEmptyState calls shouldShowRequestPermissionRationale and passes the result to presenter.locationPermissionResultAction. getSelectedMlsIndexClicks shows LocationPermissionForMlsSelectionDialogFactory and returns its clicks. showSplash calls requestPermissions. The names probably come from a generic progress/empty/splash view template that the bodies outgrew, and the class-level comment is a workaround for that drift.

I'm renaming rather than moving logic so that behaviour stays identical. The new names are showInitErrorDialog, openMainScreen, requestLocationPermission, checkLocationRationale, showLocationPermissionDialog and setUpAppInfoList. They change in the interface, in the activity and at every presenter call site: onComplete, the onStart path that triggers the rationale check, locationPermissionResultAction, the permission dialog subscriber, and the recycler setup action. The class doc can then describe the screen instead of warning about the names, and showProgress's javadoc can drop its "rather than any progress indicator" caveat. I also want to check for any other implementers of MLSPickerActivityView, such as test fakes or mocks that verify the old method names, since those would break.

The dialog subscriber's onNext parameter is called mlsIndex, and the comment claims -1 means going back to the splash screen. In fact the values are dialog button constants, and -1 is DialogInterface.BUTTON_POSITIVE, which leads to the permission request. I'll rename the parameter to clickedButton, fix that comment, and update the interface javadoc to say the observable emits BUTTON_POSITIVE or BUTTON_NEGATIVE. The equals(-1) check stays exactly as it is. The existing notes stay too: createCrashlytics being called twice, and request code 111 never being checked in onRequestPermissionsResult. That is behaviour outside a rename.

Tests should pin down the wiring under the new names. onComplete calls openMainScreen after updating the static-file date and starting metrics. A positive rationale with a non-zero permission status subscribes to showLocationPermissionDialog, and a negative one calls requestLocationPermission. An emitted -1 calls requestLocationPermission, and any other value runs initialSetupAction. The recycler action calls setUpAppInfoList before setting the adapter.